The gym ranking leaderboard list adapter no longer builds against the current core adapter framework. The framework's subadapter and transformator factories now take different type parameters, the leaderboard row view model uses different property names, and the adapter's data should be the whole list of leaderboard items rather than a single item. The leaderboard screen needs to compile again and keep working as before. Each row should show rank, exerciser name, avatar or name abbreviation, and points, with the current user's row highlighted. A progress row should appear while the next page loads.

Today the adapter extends MVPTransformAdapter parameterised by a single LeaderBoardItemDTO. Its subadapters use the old call shapes. Subadapter.create takes one type argument and receives the no-op action lambda as its own third argument. Transformator.Functional takes four type arguments, including the view type, and FunctionalTrivial takes four as well. The row mapping builds LeaderBoardListItemViewModel with names like rankIndex, bottomTitle, bottomSubtitle, value, itemBackgroundColor, showDefaultBottomImage and nameAbbreviation. None of this matches the framework as it now stands, so the file fails to compile.

The fix is to follow the new signatures. Subadapter.create gets four type arguments: item, view model, what is probably the action type, and the data type. Transformator.Functional gets three: from, view model, action. The `{ _ -> }` action moves inside Functional, since it now belongs to the transformator rather than to the subadapter. FunctionalTrivial for the Progress row drops to two arguments. The data type of each subadapter is Any, because the rows mix DTOs and Progress placeholders; SubAdapterT is declared as Subadapter<*, *, *, Any>. I spell the type arguments out rather than leaning on inference. With only an `is` predicate and an untyped no-op lambda, the compiler has little to infer from. The activity levels adapter is being made explicit in the same way. The adapter's own type parameter becomes MutableList<LeaderBoardItemDTO> to match the ILeaderBoardListAdapter contract, which extends ITransformDaraAdapter over that list.

The view model fields map across as rank, name, imageUrl, points, backgroundColor, isAbbreviationVisible and abbreviationText. Behaviour should stay the same. A null icon URL becomes an empty imageUrl. The abbreviation shows when the URL is null or empty. The background still comes from getBackgroundColor on exerciserId, so no row is highlighted until setCurrentUserId is called. The view model class and the item view's layout bindings probably need the same renamed properties, and that still needs a look.

A test should check a DTO with and without an icon URL. It should confirm imageUrl, isAbbreviationVisible and abbreviationText, and that rank and points come through as strings. It should check that only the current user's row gets the highlight colour, that nothing is highlighted before setCurrentUserId, and that a Progress item resolves to the progress subadapter.